When a request comes back 403 Forbidden, the HMAC interceptor clears the stored session, but the app never learns that it has been logged out. It stays on authenticated screens with no session. A 403 should also trigger the logout action the interceptor is given, so the user is sent back to sign in.

Today HmacInterceptor takes the session repository and a logoutAction callback. In the block that handles the response, an HTTP_FORBIDDEN code logs "Error will invalidate auth token" and calls sessionRepository.clearSession(), then returns the response. The callback is passed in but never invoked on that path. That explains why the UI does not react. The fix is to call logoutAction() right after clearSession() inside the same 403 branch, so the session is gone before anyone watching the callback looks at it. Other codes such as 404 should keep both the session and the callback untouched.

In the test, the interceptor is currently built with an empty lambda. I'll make it bump a logouts counter instead. The existing scenario already sends a 404 and then a 403. It should assert the counter stays at 0 after the 404 and reaches exactly 1 after the 403, which pins down that logout fires once and only on Forbidden.